Logging calls in the Bluetooth connection manager, and in many other classes, go through short, unclear Timber method names such as `Timber.a`, `Timber.g` or `Timber.j`. Readers cannot tell which log level each message is sent at. These calls should use Timber's standard level methods (debug, verbose, warning, error), so that log priority is clear and consistent across the app.

In SppConnectionManager, onPairedRolesChanged, onBluetoothClosed and the stopping-set diff all log through `Timber.a`. That name says nothing about severity. Other classes use `Timber.g`, `Timber.j`, `Timber.c`, `Timber.f` and `Timber.l` the same way. From context, the `a` calls are routine trace messages such as role changes, "Bluetooth closed" and "stopping", so they map to `Timber.d`. Across the project the other names are probably verbose, warning and error, and I'll pick each level by what its message says. In this file the change is purely a rename. The format strings, their arguments and the order of calls stay the same. That matters most in onPairedRolesChanged, where the log line has to stay ahead of disconnectRemovedDevices and the later reassignment of m_connectEligibleDevices.

Outside this file, a byte-string helper called as `ByteString.F` should become `ByteString.of`. Once every call uses standard names, a build that compiles against Timber's public API confirms the mapping. A test could also check the priority recorded for a disconnect log.